Local favourites that have never been pulled from the server do not sync. Only entries of type "like" are checked for the "never pulled" marker (a lastRemoteUpdate at the epoch), so a favourite that was never pulled is never reported as a change. Such favourites, and any other never-pulled entry, should be queued for sync just as likes are.

In the loop over allLocalLikes, everything sits behind the check that type() equals "like". Inside that branch, an entry whose lastRemoteUpdate is at 0 ms is queued as an UPDATE change with no server call. Any other entry of type "like" fetches its itinerary through ducatiInterface and compares timestamps. Entries of any other type, favourites among them, skip all of this. So a favourite that has never been pulled is silently left out, even though the epoch marker applies to it just as much.

I am moving the epoch test ahead of the type check, so it runs for every entry and then continues. The server comparison stays limited to "like", because only likes have a remote timestamp to compare. I am not dropping the type filter entirely, since that would send favourites through getItinerary. I also need to update the comments. A test should check three things: a never-pulled favourite produces an UPDATE change, a never-pulled like still produces one with no server call, and a pulled favourite produces none.